Several Compose layout bodies store the result of composer.getCurrentCompositionLocalMap() in a variable typed as LocalValueMap. That type does not match what the Compose runtime's getter returns. These call sites should use the runtime's own type so the code compiles and reads correctly against Compose.

In ComposeDispatchFunction, the composable branch builds a centered fillMaxSize box. It takes the composite key hash and the current composition local map, materializes the modifier, and gets the ComposeUiNode constructor. The local map is declared as LocalValueMap, but getCurrentCompositionLocalMap() on the runtime Composer returns androidx.compose.runtime.CompositionLocalMap. That declaration is probably the cause of the type mismatch. Casting would only hide the problem. Retyping the local variable and importing CompositionLocalMap fixes it, and the call itself stays as it is.

The same pattern appears in other content lambdas, such as ComposeContentLambda18, SizedContentLambda2, OverflowMenuKt, HelpCenterContent3 and ManageReferenceRoomsBodyContent. Those need the same retype, and any import of LocalValueMap that is no longer used should be dropped. I still need to check where localMap flows next, probably into the node's local-map setter, to confirm it accepts CompositionLocalMap. A build of this module is the main check. A UI test that renders the centered box would confirm the layout is unchanged.